The critical-hits enchantment explodes when the wielder strikes while falling fast, that is, with downward speed of at least 1. For that explosion it turns the mobGriefing game rule off, then one tick later it turns the rule on. On a server where an admin has deliberately disabled mobGriefing, a single such hit silently enables it for the whole world. The rule should end up exactly as it was before the strike, whether that was on or off. This should hold at every level of the enchantment.

Right now each of the three enchantment-level branches in CushioningonProcedure does the same thing. It sets GameRules.f_46132_ to false through m_46246_, gives the source entity the short 5-tick, amplifier-4 effect, and triggers the explosion through m_254849_ with power 1, 2 or 3. Then it queues a task with FurryBoheMod.queueServerWork(1, ...) that sets the rule to a hard-coded true. Nothing records the rule's value before the strike, so the restore step overwrites it. That's the bug. Any world that runs with mobGriefing off ends up with it on after the first qualifying hit.

The fix is small. In each branch, before the rule is switched off, I read its current value with m_46207_(GameRules.f_46132_) into a local boolean. The queued lambda then writes that value back instead of true. The local is effectively final, so the lambda can capture it directly. Each branch is its own if block, so the same name can be declared in all three without a clash.

I keep the one-tick delay as it is. The existing comment says restoring the rule in the same tick would undo the switch before the explosion uses it. I'm not changing that timing, only what value gets restored. I also considered skipping the off and restore steps entirely when the rule is already off. That works for the off case but adds a second code path, while always restoring the captured value covers both cases with one line. The comment that says the rule is "switched back on" has to be reworded to say it is set back as it was, so it stays accurate.

There is one edge case I can't fully fix here. Two strikes can land within the same tick window. The second strike would read the value the first strike just forced to false, and its queued restore would then write false after the first one has restored the real value. Fixing that would need shared state or a counter, which is more than this change should take on. It is probably rare, since it needs two qualifying strikes in quick succession. Another edge case: an admin could change the rule during that one tick, and the restore would overwrite their change. That is acceptable and no worse than today.

No other parts of this procedure need to change for this. The advancement grant for "furry_bohe:boom" stays as it is. I still need to check whether any other procedure in the project uses the same pattern of forcing a game rule off and then back to true. If so, it would have the same problem and should get the same treatment.

For the test, the existing SteelMaceTest case already strikes with the enchantment and asserts the "boom" advancement. I'll extend it. First set mobGriefing to false on the server's rules. Then strike with a level-1 CRITICALHITS mace at downward speed -1 and advance one tick. Finally assert the rule is still false. That pins down the regression directly. The existing path, where the rule starts on, should still end with it on after the tick, so both outcomes are covered.